On the AI face-swap screen, any picture picked from the photo wall is accepted as the face source, even when it has no face in it. The user only finds out later, when the swap fails or gives a useless result. When a picture is chosen, it should be checked for a face first. A picture without one should be refused with a clear "no face" prompt, and the current selection should stay as it was. A picture with a face should be taken as before. This spares users a wasted generation and makes the failure easy to understand.

Today the activity's onImageSelected, called from the PhotoWallSheet, probably stores the chosen Uri in imageUri straight away. Nothing checks what the image contains. The view model already holds a faceState that the activity can observe, so I want the face check to run in the view model and report back through that state, not inside the activity. I add a detectFace(uri) to AiRaldeRaViewModel. It decodes the bitmap on Dispatchers.IO through a flow and hands it to a lazily built face detector. A success listener then posts the outcome.

When no face is found, the result is a Success that carries a null Uri, not an error. That keeps "the detector ran and found nothing" apart from "the detector or the decode failed", and the latter goes through a separate error handler. I could run detection directly in onImageSelected, but decoding a full gallery image and running detection on the main thread would stall the UI. It would also be harder to drive from a test. In the activity, a null Uri has to show the ConfirmDialog with R.string.key_no_face_message and leave imageUri untouched. A non-null Uri sets imageUri. The error path also needs its own handling so that a bad file does not end up set as imageUri. I still need to check how that path reaches the user.

The test pins down both sides. It is a Robolectric test in native graphics mode. It opens AIRaldeRaActivity with key_function 14, shows a PhotoWallSheet and waits until the sheet is added. First it passes a blank 200 by 200 picture and waits for a ConfirmDialog. It then checks that the dialog's "message" argument equals key_no_face_message and that imageUri is still null.

Next it draws a skin-toned oval on a blue background, the same kind of picture that target/face.png holds, and writes it as a PNG to the cache directory. It passes that file's Uri, waits until imageUri is set and checks that it equals that Uri. Because detection is asynchronous, both halves have to poll with idleUntil and not assert right away. I still need to confirm that the detector the provider supplies actually reports a face for this oval under Robolectric. Otherwise the second half would hang or fail for reasons unrelated to the activity.